The upload preview screen passes a bare number as the thumbnail kind when it decodes the first frame of the selected video. A reader cannot tell which thumbnail size that asks for without looking up the platform docs. The class also carries many long narrative comments that restate what the next line does, and they will drift out of date as the code changes. The thumbnail request should say which kind it wants in readable terms, with no change in behaviour, and those restating comments should go so the class is easier to scan.

In the handler's GET_VEDIO_BTIMAP case, the activity calls HardWareUtils.getVedioBitmap with the path, a 150 by 90 size, a literal 1, and the activity as context. If the bitmap comes back non-null, it goes on the thumbnail view. Otherwise the default icon is used. The literal 1 is the problem. The call sits next to the width and height, so it could be mistaken for a scale factor or a sample size. Probably it is forwarded as a video thumbnail kind, but I still need to check getVedioBitmap to confirm that before I rename the argument.

The fix should not change behaviour. As I understand the platform API, MediaStore.Video.Thumbnails.MINI_KIND has the value 1. Passing that constant names the intent and keeps the same request. That means importing android.provider.MediaStore in this activity. I am choosing the framework constant over a private static final int in the class. A local constant would be one more name to keep in sync, and it would hide the fact that the number has a meaning the platform already defines. I am leaving the 150 by 90 dimensions alone. They are the helper's own sizing parameters, not platform codes.

The second part is the comment block spread through the class. These comments narrate the code: the animation is started from a posted runnable; the file size is divided into KiB; the upload key is built from the key and the reversed absolute path; onNewIntent calls setIntent before initData. Each one repeats the line right after it, and several give worked examples that will go stale as soon as anyone edits the code. I am removing them and leaving the short original Chinese comments, which label intent briefly. A few of the removed comments point at real quirks. onActivityResult switches on resultCode while select_type passes 100 as the request code. The daily-limit check passes when totalSize is still 0 because its request has not returned or has failed. initData unboxes the "size" extra without a null check. Those are behaviour questions and belong in their own follow-up. A comment about them is no substitute for fixing them, so I am not keeping these notes as a defence of the current behaviour.

There are no new edge cases, because no executable logic changes. The null-bitmap fallback, the order of the validation checks in upload(), the token parsing in the TokenAndKeyBean callback, and the key generator all stay exactly as they are. The only runtime-relevant edit is the constant, and that holds only if its value really matches the old literal. That is the one thing I want confirmed. If getVedioBitmap uses its fourth argument for something other than a thumbnail kind, the rename would be misleading, and I would rename it differently.

Nothing else in the project needs to change, since the helper's signature stays the same. It would still be worth searching for other callers of getVedioBitmap that pass the same bare 1, so the usage can be made consistent.

A test should check that selecting a video still shows a thumbnail produced with the mini kind at 150 by 90, and that a null bitmap still falls back to the default icon. A quick assertion that MINI_KIND equals 1 would guard the claim that behaviour is unchanged.